The TournamentStage fragment's response adapters are written against types and calls with unclear names: a base type `a_2`, a helper object `b_2` with members `a`, `b`, `d` and `f`, a reader `e_2` whose `O1` method picks fields, and a writer `f_2` whose `F0` method writes names. Nobody can tell from these what each call does or which Apollo Kotlin API they belong to. That makes the adapters hard to review and risky to change.

Rewrite them against the library's public adapter, reader and writer API. Parsing and serialization must behave exactly as they do now.

Each object in `TournamentStageImpl_ResponseAdapter` implements `a_2<T>` for one level of the fragment: `TournamentStage`, `Tournament`, `TournamentTemplate`, `Country` and `View`. `fromJson` loops on `reader.O1(RESPONSE_NAMES)` and switches on the returned index. On any other result it builds the model with `!!`, so a missing field throws. `toJson` writes each name with `writer.F0(...)` and then the value. None of these names says what it is, and that is the whole problem: the adapters logic is fine, but it can't be read or safely maintained.

I need to map each opaque call to the Apollo API it must mean, and I'll infer that from the model types. `b_2.a` reads `topLeagueKey` and every `id` typed `String`, so it is `StringAdapter`. `b_2.f` reads `isNational`, the one boolean, so it is `BooleanAdapter`. `b_2.b` reads `Country.id` and `View.headerFlagId`, both `Int`, so it is `IntAdapter`. `b_2.d(X, false, 1, null)` wraps a nested object adapter. Its `false` probably matches the non-buffered default, and the trailing arguments are unclear but add nothing I can see, so a plain `X.obj()` should be equivalent. `O1` becomes `selectName`, `F0` becomes `name`, `e_2`/`f_2` become `JsonReader`/`JsonWriter`, and `n_2` becomes `CustomScalarAdapters`.

One cheaper option is to import the real types under the old names with `as a_2` and similar aliases, leaving the bodies alone. That keeps every unreadable name in place, so it fixes nothing. Writing fully qualified names inline would avoid new imports but bloat every line. Plain imports of the public API are the clear choice, and they match how the sibling adapters are being converted: `EventParticipantImpl_ResponseAdapter`, `VariantImpl_ResponseAdapter` and the FsNewsMenu query adapter.

Behaviour has to stay exactly the same:
- `RESPONSE_NAMES` keeps its order, and the `when` indices keep pointing at the same fields.
- The `!!` construction keeps throwing on absent fields.
- A repeated field still overwrites the earlier value.
- `toJson` writes in the same order.

Every field in this fragment is non-null, so no `nullable()` wrapper belongs here, unlike the optional menu field in the query adapter. Adding one by habit would quietly change failure behaviour. The outer object named `TournamentStage` shares its name with the model class, but the models are fully qualified everywhere, and that stays as is. `obj()` is an extension function, so it needs its own import next to `Adapter`, the scalar adapters, `JsonReader` and `JsonWriter`.

Beyond this file, everything else that still refers to `apollo.variables` or `x5` needs a look, including the type adapters such as `ParticipantTypeSide_ResponseAdapter`. The build also has to have the Apollo `api` artifact on the classpath, which I still need to confirm.

A test should round-trip a full TournamentStage JSON through `fromJson` and `toJson` with every nested level filled in. It should check that `isNational` comes back as a Boolean, `Country.id` and `headerFlagId` as Ints, and the string ids unchanged. It should also check that the output keys come out in `RESPONSE_NAMES` order. Further cases should show that a missing field, such as `view` or `country.id`, still throws NullPointerException, and that a duplicated key keeps the later value.